In SubProcessNodeDef, the boolean behind supportMuliInstance() is named setSupportMuliInstance, the same as its setter. That reads like a method name and misleads anyone maintaining the class. The field should be named after the property it holds, with no change in behavior.

SubProcessNodeDef keeps a private boolean, setSupportMuliInstance, defaulting to false. supportMuliInstance() returns it and the overridden setSupportMuliInstance(boolean) assigns it. Because the field and the setter have the same name, the setter body reads as assigning to itself and looks like a bug at first glance. I am renaming the field to supportMuliInstance, which matches the getter. Java allows a field and a method to share a name, so this compiles. I am keeping the existing "Muli" spelling. Fixing it to "Multi" would change the interface method names on MultiInstanceDef and break implementers and callers, which is more than a naming cleanup should do.

The field is private, so only the getter and setter in this class refer to it. The rename should not ripple elsewhere, though I would still grep for reflection or serialization that uses field names. In the same cleanup I am renaming the misleading preList parameter in IGlobalRestfulPluginDef to restfulList. A test should check that the default is false and that the getter returns whatever the setter stored.